The download package has misspelled names that spread into every caller. `DownLaodSqlTool` and `NetConnetion` are wrong. So are `compelete`/`compeleteSize`, `updataInfos` and `isCancelButtion`. They make the code harder to read and search, and every new caller has to copy the typos. I want these names spelled correctly across the download classes and everything that uses them, including the dialog activity, the service and the tests. Download behaviour must stay exactly the same, and so must the stored data. Downloads already in progress must still resume.

Today the download dialog activity constructs `NetConnetion` to fetch the ETag-based file name. It also constructs `DownLaodSqlTool` to delete the saved segment rows for a URL when the file is missing or the ETag differs. `DownLoadService` does the same. `DownLoadHttpTool` also holds a `DownLaodSqlTool` and uses `globalCompelete`, `compelete()` and `getCompeleteSize()`. Resuming a download depends on the segment rows, and the rows are written through `DownLoadInfo.getCompeleteSize`.

I'm renaming the two classes to `DownLoadSqlTool` and `NetConnection`, including their constructors and the log tag string. I'm also correcting the accessors and locals: `getCompleteSize`, `updateInfos`, `complete()`, `isCancelButton`. This is a pure rename with no shims. Keeping deprecated aliases under the old names would just leave the typos around. Every caller compiles together, so the compiler will point out any use I miss. `DownLoadInfo` and the download threads need the same accessor rename. Any other callers of `updataInfos` or `compelete()` also need a look.

I must not touch persisted identifiers. The `compelete_size` column stays misspelled, and the `DB_NAME` value, the table name, and intent extras like `isCancelBut` stay as they are. Renaming them would break the database on existing installs and drop partial downloads. The tests should keep verifying the same behaviour, now through the new names. A fresh download should leave no segment rows behind. After an interrupted thread, the stored complete sizes should read 2048, 2048 and 0, and resuming should still end in the install prompt.